On the crew usage records page, a pull-to-refresh that fails shows the error view, but the pull never finishes, so later pulls do nothing. The error view's retry button should reload the list from the start and replace the rows rather than add to them.

Today, when the records request fails, onError calls super.onError and then mMultipleStatusView.showError(), and nothing else. The refresh layout is never told that the pull or the load-more is over, so it probably stays in its loading state and ignores the next gesture. The success path probably ends the pull already, so I only need to fix the failure path. In onError I end it according to the refresh flag: refreshLayout.s() after a refresh and refreshLayout.o() after a load-more. Those two names are unclear, so I need to confirm they are the finish-refresh and finish-load-more calls.

The retry listener calls loadRecords(false), which looks like a next-page load. Retrying after the error covers the list should fetch the first page again, so I pass true there and update the comment to match. A test should check four things. After a failed usage pull, the error text appears. Another pull still loads. After a second failure, tapping the retry view clears the error. The retry leaves the same row count as before, not a doubled count.